The composable lambda classes spell out kotlin.jvm.internal.Lambda and kotlin.Unit in full at every use, which clutters the class declarations and return statements. They should use ordinary imports so that the files read consistently and are easier to scan. Behaviour must not change.

NavContentLambda extends kotlin.jvm.internal.Lambda<Object>, implements ProjectFunction2, and returns kotlin.Unit.INSTANCE once its composable body finishes. Both names are written in full inline. The sibling lambda classes follow the same pattern, including TopAppBarLayout, TextLabel, NavHostContent, the restart blocks and ContentLambda. The fix is to import kotlin.Unit and kotlin.jvm.internal.Lambda and use the short names. Applying this across all of them at once keeps the files uniform.

I am not giving the fields the same treatment for now. navigation.NavHostController and app.lambda.StateValue stay qualified, which keeps the change narrow and lowers the risk of a name clash. I still need to check each package for a local class called Unit or Lambda that a single-type import would conflict with. This is a purely textual cleanup and the compiled behaviour stays the same, so compiling the affected files is the real check. Existing tests of the settings navigation should pass unchanged.